The download request handler is hard to read. Its constructor parameter and the local names in its action-to-case lookup method are long and unclear, such as a lowercase run-together service name, a bare `ai` array and numbered `nosuchfielderror` catch variables. Anyone tracing how a `DownloadAction` becomes a case number has to work through that noise. I want the names to say what they hold, with no change in behaviour: the same case numbers, the same caching and the same tolerance of missing enum constants. The service callback handler uses the same pattern and should be cleaned up the same way.

Today `DownloadRequestHandler` takes its `DownloadContentService` through a constructor parameter called `downloadcontentservice` and copies it into the final field `service`. The static `requestTypeOrdinals` method returns the cached `requestTypeTable` if it is already set. Otherwise it allocates an int array sized to `DownloadAction.values().length` and fills in a small number for each action's ordinal: 1 for `GENERALIZATION_HTTP`, 2 for `DOWNLOAD_START`, and so on up to 20 for `DOWNLOAD_APK_DELETE`. It then stores the array in the static field and returns it. Each assignment sits in its own try block that swallows `NoSuchFieldError`. As the existing comment says, a constant missing at runtime leaves its slot at 0, and that action goes to the default branch.

Nothing here is broken. The trouble is that the names hide what the code means. `ai` says nothing about the array being a lookup table. The twenty catch variables, `nosuchfielderror` through `nosuchfielderror19`, are never read, yet their numbering suggests they might matter. The constructor parameter is just the type name in lowercase. I want `table` for the array, `ignored` for every unused catch parameter, and `service` for the constructor parameter, so the intent is clear at a glance.

I am deliberately not touching the structure. The code suggests a tempting alternative: drop the hand-built ordinal table and switch directly on `DownloadAction`, or use an `EnumMap`. That would change how a missing constant behaves. Today that case quietly becomes 0 and takes the default branch, and a direct switch or map lookup may not keep that. The case numbers are probably also matched by labels in the message-handling switch further down, so changing them means touching that logic too. This is a readability change, and behaviour has to stay exactly the same.

Two edge cases need care. First, once the constructor parameter is called `service`, it shadows the field, so the assignment must be written `this.service = service`. A plain `service = service` would assign the parameter to itself and leave the final field unset, and the compiler should reject that. Second, reusing the name `ignored` in every catch is legal because each catch parameter is scoped to its own block. The static field `requestTypeTable` keeps its name, and the null check, array length, every ordinal-to-number pairing and the final store all stay the same.

`ServiceCallbackHandler` has the same constructor shape and the same `requestTypeOrdinals` body, down to the same case numbers. I am applying the identical renames there so the two classes still read as parallel. Other files may follow the same naming pattern, and they still need a look so the cleanup is consistent. Any other uses of these names inside each class, if there are any, must be renamed to match. Since the constructor signatures change only by parameter name, callers are unaffected.

A test should lock down the behaviour this refactor must not move. For each `DownloadAction` constant, the lookup should give the same number as before, from 1 for `GENERALIZATION_HTTP` through 20 for `DOWNLOAD_APK_DELETE`. The array length should equal the number of enum values. A second call should return the same cached array instance. The handler should also keep the service instance passed to its constructor, which is the case the shadowing mistake would break. Checking both handler classes against the same expected table would also catch either one drifting from the other.